The gear calculator's results screens cannot be trusted. The two parameter screens that display the calculated gear (teeth, module, pressure angle, base diameter, pitch, addendum, depth, limit diameters and so on) read the calculator's shared values under names that do not line up with what the calculator fills in. Rows can therefore show the wrong quantity under a label, or the screens may not build at all. Every row should show the value the calculator computed for that label. The calculator's module value should also be readable under `module`, the name the rest of the code uses for it.

GearCalcActivity reads its inputs from the cuadromodulo fields into public static variables: teeth count, module, pressure angle, the x and y correction factors and the number of teeth to measure over. It then derives everything else from them: base diameter, diametral and circular pitch, pitch diameter, addendum, dedendum, depth, fillet radius, the Goldberg involute term, the measurement over teeth, minimum x factor, the corrected limit diameters and the corrected thickness and measurement. Each result is formatted through df1 into a matching ...Txt static string, for example dientesTxt, moduloTxt, diametrobaseTxt and radiolim2Txt. The display activities are meant to read those strings.

The trouble is at the boundary. GearParamsActivity3 and GearParamsActivity4 refer to GearCalcActivity through names such as teethCountText, moduleValueText and baseDiameterText. I need to check, for each one, whether it exists in GearCalcActivity and which value it holds. Some of the pairings look wrong even by name: the dedendum row reads addendumText and the first diameter row reads chordToothText. So I will point every row at the field GearCalcActivity actually fills for that quantity: dientesTxt, moduloTxt, angulopresionTxt, xfactorTxt, yfactorTxt, diametrobaseTxt, pasodiametralTxt and the rest. Other code probably expects the raw module value as `module`, so I am renaming the static `modulo` to `module`. That touches its declaration, the parse of cuadromodulo02 and every formula that uses it.

I could have done the opposite: keep the Spanish field and add English aliases, or rename all the ...Txt strings to the English names the screens use today. Aliases would mean two fields per quantity that can drift apart. Renaming every output string would be a much larger change and would break whatever else reads the current names. So the formatted strings keep their names, moduloTxt included, and only the raw module variable changes. None of the formulas change. The rename has to be purely mechanical so that no result shifts, and I will re-read each substituted expression, such as the long radiofiladoa else-branch and the espesorcorregido and longmedidacorregida lines, to make sure only the identifier changed.

There are some edge cases I am not changing. A module of 0 makes diametralpitch infinite, as the comment says, and addendum/module in xfactorminimo then divides by zero too. Dedendum is 0.25 times the module in both tooth-form branches, so the `dedendum <= 0.295*module` test always takes the first fillet formula. The inputs are still parsed with Integer.parseInt and Double.parseDouble directly from the text fields, so empty or non-numeric input behaves as it does today. Any other file that still reads GearCalcActivity.modulo would stop compiling after the rename, so I need to search the whole project for such uses.

For testing, the new Screens helper drives the app from SplashActivity. It waits out the splash, accepts the agreement dialog if one shows, then opens activities by tapping views. It types into EditTexts and parses the number after a row's ":" label, with a tolerance of 0.006. A test should enter known inputs, for example module 2 and 20 teeth at 20 degrees with normal teeth, and open both parameter screens. It should then assert that each row shows the expected value.

The worked figures in the comments give good anchors: diametral pitch 12.7, pitch diameter 40, addendum 2 and depth 2.5, plus the corrected thickness and measurement for x=0.5. The test should also check that the teeth, module, angle and factor rows echo the inputs. That would catch any row still wired to the wrong field. It should run through both GearParamsActivity3 and GearParamsActivity4, since each one builds its rows separately.